Several activities load captcha and other images through Glide by casting the request chain to a raw RequestBuilder before calling into or submit. Those casts are noisy, lose the generic type, and force an extra cast on results such as bitmaps. The Glide calls should read as plain fluent chains, with the same loading behaviour and no unneeded import.

In UpdateMoneyPwdAct, when the dialog type is 100 or 101 the code builds a Glide request with asDrawable, load on the byte array and DiskCacheStrategy.RESOURCE. It then casts the result to a raw RequestBuilder, stores it in a local, and calls into on captchaImage or phoneCaptchaImage. The cast isn't needed. In Glide v4, diskCacheStrategy, error and skipMemoryCache return the typed RequestBuilder, so into can be called straight on the chain. The raw type only throws away the generic parameter and brings unchecked warnings. I'll fold each case into a single chained call ending in into and drop the RequestBuilder import. I won't keep a typed local: nothing else reuses the request, so the chain is the clearest form.

The same pattern appears in SecSettingStep1Act, SetSafePhoneAct, CheckImageActivity and ShareActionActivity, so I'll clean them all together. In ShareActionActivity, keeping the generic type also removes the explicit Bitmap cast on submit().get(). Behaviour shouldn't change: the same targets, cache strategy, error drawable and button enabling all stay as they are. The main thing to confirm is that the project compiles against Glide 4's generic API.